The units form editor never unregisters itself as a part listener when it closes, so the page keeps a reference to it after disposal. Its save-on-close prompt also fails when no saveable part is selected. It should clean up on close and handle the missing part.

UnitsFormEditor implements IPartListener2 and is probably registered on the workbench page during setup. There is no dispose override, so nothing removes it. The page keeps notifying a closed editor and holds a reference to it. I'll override dispose to call getSite().getPage().removePartListener(this) and then super.dispose(). Removing first, while the site is still valid, matters. Whether the listener is added anywhere besides init still needs a look, so that one removal is enough.

The save-prompt method gets the SaveablePart from unitsPage.getMasterBlock().getSaveablePart() and calls isDirty() straight away. The existing comment says, unlike doSave, it skips the null check. When nothing is selected in the master block this throws instead of returning PROMPT_BEHAVIOR. Adding part != null to the condition matches doSave, and a null part is simply treated as not dirty. Tests should cover closing the editor with no selection, which should not prompt or throw, and should check that the listener is gone after dispose.